Every `getViewModelFactory()` override in this component, and across the view-model plumbing, returns a type called `androidx.lifecycle.n1_2`. The name is unclear, and it is not the factory type the rest of the code expects. These methods should return the real AndroidX `ViewModelProvider.Factory` so callers get a properly typed, readable factory.

Right now `ViewModelFactoryComponent` implements `ViewModelFactoryProvider`, imports `androidx.lifecycle.n1_2`, and declares that type as the return of `getViewModelFactory()`. The method builds a `ViewModelCreator` and fills a `LinkedHashMap` keyed by `ScreenViewModel`. The name `n1_2` is unclear. It blocks the callers that hold the result and fall back to `getDefaultViewModelProviderFactory()` when it is null from treating it as a normal `ViewModelProvider.Factory`.

Adding an adapter or subclass around `n1_2` would keep the unclear type alive. I'd rather change the declared type to `ViewModelProvider.Factory` everywhere at once. The interface `ViewModelFactoryOwner`, the other module components, and every `Function0` provider that reads the factory into a local all have to switch together, or overrides and assignments stop compiling. The body here stays as it is. I should still check that the returned object really implements `ViewModelProvider.Factory`, probably through the builder. A test should check that the factory is non-null and creates `ScreenViewModel`.